In the current-month course schedule pager, loading the next or the previous month can crash when that month's courses arrive before the first load has filled the course list. The load should still work in that case, and the list should start from empty and stay ordered by month.

Two callbacks update dayAndCourseList when a month's data comes back. One appends the later month with addAll, and the other puts the earlier month at the front with addAll at index 0. Both assume the field is already set. It is probably set only when the first load finishes. If a paging request returns before that, the field is still null and the call throws a NullPointerException. I think the cleanest fix is a null check at each use that creates an empty LinkedList first, so the merge works whether or not the first load has run. Starting the field as non-null where it is declared would also work, but the initial load may replace the list wholesale, so that alone may not be enough. I still need to check how the first load assigns it.

One ordering risk remains. If the first load later replaces the list, any months merged before it could be lost. Merging into the existing list instead of replacing it needs a look. A test should deliver a next-month or previous-month result while the list is still null. It should check that nothing throws, that the items appear, and that earlier months come before later ones.